The image slider never shows anything. The adapter that feeds slides to it builds on an in-project base class instead of the slider library the rest of the UI uses. It only reports an item count and never inflates or fills slide views. Each slide should show its image, loaded from its URL, in the library's slider component, so slide content actually appears on screen.

Right now SliderAdapter extends BaseSliderAdapter and its holder extends BaseSliderAdapter.ViewHolder. Besides the holder, the only override I have is getItemCount, which returns slides.size(). Nothing creates an item view from R.layout.item_slider, and nothing puts an ImageItem's url into the holder's sliderImage. The slider the screen uses is probably the smarteist SliderView, and that expects a SliderViewAdapter. So the cleanest fix is to make this class a real SliderViewAdapter and drop the in-project base class. Patching the in-project base would just repeat what the library already provides.

That means implementing the library's three abstract methods. The first is onCreateViewHolder(ViewGroup), which inflates item_slider into a SliderViewHolder. The second is onBindViewHolder, which uses Glide with holder.rootView to load slides.get(position).url into sliderImage. The third is getCount, which replaces getItemCount. I inflate with a null root, since the library attaches the view itself. An empty slides list gives a count of zero, so nothing gets bound. Anywhere that still references BaseSliderAdapter, or calls getItemCount on this adapter, needs a look. A test should check that getCount matches slides.size() and that binding position i loads slide i's url.